Several CounterService methods have names that say the opposite of what they do. updateTransactionStatus sets SMS permission, processTransaction stops a session, endTransaction selects one, and clearTransactions reloads. The names should match the behaviour so callers and tests stop misreading them.

CounterService is a thin layer over TransactionManager, and its names have drifted away from what they forward to. updateTransactionStatus calls setSmsAllowed. processTransaction calls checkPayment, which starts request code 202, and that is really a stop request. endTransaction and cancelTransactionByPlate only select a transaction. clearTransactions relies on a comment explaining that it reloads from the database. TransactionManager also has unclear "2" suffixes: removeTransaction2, getTransactionById2, and update2 on Transaction. I'll rename each one to say what it does, including checkPayment→stopTransaction and the 202 description in the request-code comment. I won't add comments instead, because the misleading names would stay at every call site.

The renames keep the same signatures, so behaviour doesn't change. Every caller has to follow: ParkingClickHandler's stop path and its selectTransaction(null) call, both setSmsAllowed calls in ReminderWindow, and CounterServiceTest. Other callers of setTimerEnabled, clearTransactions and the plate selection still need checking. The existing test covers the order: cost 90.0, then the SMS flag reaching 1, then the auto-stop time, then a stop that returns status 3 with the cost kept. I'll only switch it to the new names.